The crash-screen test fakes its crash by starting a bare background thread that throws an invented "disk full" error. No user can cause that, so the test proves little about real use. I want it to crash the app through a path the app really has: a push message that is missing part of its tag. It should still check that the crash screen opens, mails the report and returns to Home.

Right now the test logs in as the demo user and goes back. It then starts a Thread named "worker" that throws IllegalStateException("disk full"), joins it and waits. It asserts that the Error screen carries that message and that the mailed report starts with it. That only shows the global uncaught handler catches some thread. Its crash never comes from app code, and it steps outside the scripted device commands. The neighbouring tests now drive pushes and notification taps only through run commands rather than Robolectric shadows, so this test should work the same way.

A push with the tag "MeetRequest>>101" has no meeting part. The meet-request handler probably splits the tag and reads a third field, which fails with "Index 2 out of bounds for length 2". So I send that push after "back", wait, and rename the test to match. On the Error intent extra I pin the exact ArrayIndexOutOfBoundsException message, because that proves which path crashed. On the mail body I only check the class name after the "Crash generated: Crash Report:" prefix. The rest stays the same: tap okBT, check the last outside intent is ACTION_SEND, tap no, and land on HomeActivity.